The achievement loader in the lib package is still called a task loader, and so is its load method. The activity reaches it through an aliased import and a cast. The naming should match what the loader actually loads, the achievement records, so call sites read plainly without the alias or the cast.

Today AchievementActivity imports TaskLoader and also imports AchievementStore under the alias TaskLoaderHolder. In onStart, when shouldRefreshAchievements is set, it casts TaskLoaderHolder.loader.value to TaskLoader and calls loadTasks(). The loader only ever reads achievement rows, so the "task" name misleads readers. AchievementStore.loader is a typed lazy, so from Kotlin the cast should not be needed. I am renaming the class to AchievementLoader and the method to loadAchievements. I will also type the store's lazy as Lazy<AchievementLoader>. The activity then imports AchievementStore directly and calls AchievementStore.loader.value.loadAchievements() with no alias and no cast.

The other users have to follow the rename: LoaderCallback's cast and its doc, BadgeViewModel's init, reload() inside the loader, and the instrumented test helper. Other references may still exist, and I need to search for them. Behaviour should stay the same: the refresh still runs only when the flag is set, and the flag starts false. The test should still show the loader's state reaching SUCCESS after loadAchievements.